In the community window, after I open a topic, scroll its replies so the topic tabs hide, and go back, the tabs stay hidden. This happens even though the topic list I return to is at its top. Coming back should show the tabs whenever the list in front is at its top. Today I have to scroll to bring them back.

Right now BaseChatPage keeps atTop inside the anonymous scroll listener. It posts "kt.scrolltop" only when a list's scroll position flips between at-top and not-at-top. The topic page's reply list posts false once it scrolls down, and the tab view hides. When we pop back, the category list underneath never scrolled, so it never posts anything, and the tabs keep the last state they were told. The fix is to make atTop a field of the page and factor the posting into a small helper. Then onShow re-posts the page's own current position whenever the page returns to the front. I prefer that to having the topic page post true when it closes, because the list underneath might not actually be at its top.

A page shown for the first time posts true from the field's initial value. That probably matches a fresh list, but posting it again should do no harm. The test opens a category, creates twelve replies so the topic's list is long enough to scroll, and opens the topic. It jumps the replies to the last row and checks that the tabs are GONE. Then it goes back and expects them VISIBLE.